Two ShapeBevelState objects that have never had their width or height set, so both values are NaN, currently compare as unequal. Unset bevel states with matching type and dirty flag should count as equal, so that equality checks and comparisons of default states behave sensibly.

Right now the equals method in ShapeBevelState compares width and height with ==. An unset dimension is NaN, and NaN == NaN is false, so two untouched states never match even when bevelType and the dirty flag agree. The existing comment even admits this. I want a NaN width on both sides to count as a match, and the same for height, while keeping plain == for every other value.

One option is Double.compare or Double.equals, but those also treat 0.0 and -0.0 as different, which would change behaviour beyond the NaN case. So I'll keep the == test and add a second check that both values are NaN, once for width and once for height, then update the comment. The bevelType and dirty checks stay as they are. If hashCode exists, it probably needs a look so that equal NaN states also hash the same. Tests should cover: two fresh states are equal; a NaN width against a real width is not equal; and states that differ only in bevelType or the dirty flag are still unequal.